The end-service screen in the report module, where a doctor writes a summary and can record, replay or delete a voice note before ending the service, does not fit the rest of the project. It records and plays through a `VoiceRecorder` helper, takes its strings and drawables from a generic `resources.R`, and shows toasts with a `show(text)` call form. Those are probably why the module fails to build. The screen should use the same audio component, module resources and toast helper as the report detail screen, with recording, playback, deletion and submission behaving exactly as they do now.

Today `ReportEndActivity` drives all voice handling through `VoiceRecorder.getInstance()`. The press-and-hold listener in `initVoice` calls `startRecord`, passing `recordComplete` as the callback, and `stopRecord` on release. When the overlay appears it calls `stopPlay`. `recordComplete` reads `duration` and `path`. The play toggle checks `isPlaying`, then calls `stopPlay` or `play(path)`. The delete icon stops playback if it is running. Resources come from `resources.R`. Hints and errors go through `show("...")` as a plain function. The sibling `ReportDetailActivity` is moving to `com.tencent.qcloud.tuikit.tuichat.component.AudioPlayer`, `com.elsatro.report.R` and the `"...".show()` extension form. So `recorder.VoiceRecorder` and `resources.R` are probably not things this module can resolve, and this screen is the one left behind.

The fix is to point the screen at the same pieces. I'll import `AudioPlayer` from tuichat and `com.elsatro.report.R`, and replace every `VoiceRecorder.getInstance()` with `AudioPlayer.getInstance()`. The TUIChat player appears to expose `startRecord(callback)`, `stopRecord()`, `duration`, `path`, `isPlaying` and `stopPlay()`, so most call sites only need the receiver changed. Playback is the exception: it is started with `startPlay(path, callback)`, not `play`, and I should confirm that signature against the component. `TUIChatService` is already imported here, so the dependency is in place. I could instead write a thin local recorder wrapper, but the detail screen already talks to `AudioPlayer` directly, and one audio path for both screens is simpler to keep consistent.

The resource switch matters as much as the audio one. `R.string.report_hint_digest`, `R.string.report_voice_digest`, `R.string.release_end`, `R.drawable.recording_volume` and `R.drawable.report_report_play_voice_message` must all exist in the report module's own resources under those names. The casts to `AnimationDrawable` for `recording_volume` and the play icon still depend on those drawables being animation lists, so I'll check them after the package change. `release_end` in particular may live in another module's resources, and I need to confirm it is reachable through `com.elsatro.report.R`.

The toast calls become `getString(...).show()`, `"录音上传失败，请重试".show()` and `"权限以获取".show()`. This matches the `com.draneria.utils.show` extension already imported, and the form the detail and meeting-sign screens use. The message text stays as it is.

Behaviour should not move. An empty summary still stops before upload or the presenter. A missing path still ends the report with an empty voice URL. A recording still goes through `OSSService` first. `duration` still holds milliseconds and is shown and sent as whole seconds. Edge cases to watch: `recordComplete` must read `duration` and `path` from the same singleton that recorded. Deleting during playback must stop the player before the layout hides. A recording rejected as too short or failed must still leave the earlier `path` untouched. The `mChatInputHandler` status codes 2 to 5 do not depend on the recorder class, so they carry over unchanged. The header comment and the `duration` KDoc name the recorder and need the same rename.

A test should hold a recording to check that `path` and `duration` come from `AudioPlayer` and the duration label reads in seconds. It should check that tapping play starts and a second tap stops, and that delete clears `path` and stops playback. It should also cover submit both with and without a voice note, and the empty-summary hint appearing via the extension toast.